The benchmark report screen can get stuck behind its loading indicator. If the report response has no date, or no strong or weak section lists, the screen fails while filling itself in. The spinner then stays up and nothing tells the user what happened. The loading indicator should always go away once the request finishes, whether it succeeds, fails or its response can't be handled. Missing optional fields should simply be left out. A bad response should lead to the usual retry-capable error dialog. After the sections load, the view should also end up scrolled to the bottom of the report.

Right now the activity shows the loading indicator just before queueing the request. The retry policy is a 40-second timeout with one retry, so the user can wait a long time. The success handler fills the score, time, date and the strong and weak lists inside a try block. Its catch for Exception only prints the stack trace. The comment near the request already admits the gap: the loading is not dismissed when the success handler throws before reaching the dismiss call. Any exception partway through leaves the spinner up and the screen half-filled, with no way forward.

The likeliest source of such exceptions is the response itself. `testResult.getDate()` is split on a space without a null check. `getStrong()` and `getWeak()` go straight into `addAll`, which throws on null. I'll guard each of these. A missing date leaves the date text untouched. A missing strong or weak list gives an empty list, and the adapter and height calculation still run on it. That keeps the rest of the report visible when one optional piece is missing, rather than treating the whole response as bad. I'm not guarding every getter, because the numeric fields are primitives used directly.

The guards won't cover every failure, so the catch block also has to recover. There I'll dismiss the loading and call `showErrorDialog` with the webservice error string and the same `requestCode`. That reuses the retry flow the error callback already drives. The `OutOfMemoryError` branch stays as it is. On the error side, I'll call `UiHelper.dismissLoading()` at the very top of `a(VolleyError, int)`, before the `isFinishing()` check. That way it runs even when the activity is going away. I still need to check whether a later dismiss in that callback now runs twice, and whether `dismissLoading` handles being called with nothing showing. The comment near the request will then describe the new behaviour: both callbacks dismiss, and the success handler also does when it throws.

For scrolling, `scrollToBottom` currently calls `mainScroll.scrollTo(0, mainScroll.getBottom())`. `getBottom()` is the view's own bottom edge inside its parent, not the height of its content, so this probably doesn't reach the end of a long report. `fullScroll(ScrollView.FOCUS_DOWN)` scrolls to the end of the content. I'll trigger it through `mainScroll.post` after both lists are resized by `ListViewHeightUtils`, so it runs once layout reflects the new heights. Called directly, it would measure the old layout. I need to confirm `ScrollView` is imported and that `mainScroll` is a `ScrollView`.

Tests should cover these cases. A response with a null date, null strong list or null weak list renders without a crash, shows empty lists and dismisses the loading. A response that makes the handler throw dismisses the loading and shows the error dialog with the original request code. A Volley error dismisses the loading even when the activity is finishing. After a successful load, the scroll position ends at the bottom of the content.